In the ANC registration form, and in the sibling forms that work the same way, two input mistakes behave badly. If age or pregnancy number is left empty or is not a whole number, pressing the button that opens the SMS confirmation fails outright. The user gets no confirmation and no explanation. Also, if a user picks a kabupaten and then goes back to the blank spinner entry, the earlier code stays selected and can still end up in the message. The form should tell the user what is wrong, and the blank entry should really clear the choice.

Right now `buatPesan` calls `Integer.parseInt` on the age and pregnancy-number fields. `tampilkanDialogInfo` calls `buatPesan` directly when it builds the `AlertDialog` message. Nothing catches the `NumberFormatException`, so empty or non-numeric input aborts the handler before any confirmation is shown, and the user gets no hint. Separately, the `mKabupaten` listener does nothing at position 0, the blank entry added first in `muatKabupatenKota`. So `kabupaten` keeps whatever code was chosen before, and the message can carry a region the user deliberately unselected.

I'll build the message first in `tampilkanDialogInfo`, wrapped in a try/catch for `NumberFormatException`. On failure it shows a long `Toast` saying age and pregnancy number must be whole numbers, then returns without creating the dialog. On success the already-built string gets its '|' separators replaced with line breaks for display, as now. I prefer catching at the dialog entry point over validating each field separately, because `buatPesan` already defines what counts as valid input. Catching it there covers both parse calls with one message and keeps the parse logic in one place. The comment in `buatPesan` should change to say the confirmation is not shown, rather than that the exception escapes. For the spinner, position 0 sets `kabupaten` to null.

The sibling forms (`FormKunjunganANC`, `FormRegBumil`, `FormOutcomePersalinan`) share both problems and get the same treatment with the same toast text, so the behaviour stays consistent. I still need to check how a null `kabupaten` is handled downstream, probably in `buatPesan` or the send path. Tests should pin down three things: empty or non-numeric age or pregnancy number shows no dialog and does not crash, valid input still opens the dialog with line-broken fields, and selecting a kabupaten then the blank entry leaves `kabupaten` null.